The feed ad adapters, TanxFeedAd among them, have constructor and getDownloadStatus parameters named str, str2, z, j, z2 and obj. Nobody can tell what these arguments mean without reading AbstractCombineAd. They need descriptive names across all the adapters, with no change in behavior.

Today TanxFeedAd's constructor takes an AdModel plus str, str2, z, jsonObject, j and z2, and passes them unchanged to the AbstractCombineAd constructor. getDownloadStatus takes obj, casts it to ITanxFeedExpressAd, and returns 0 on both paths. Nothing is broken, but the names hide what the arguments are. I'll use requestHash, singleHash, preloadFlag, extras, timestamp and bidding, and rename obj to ad. These are my reading of what each position carries, and I should check them against how AbstractCombineAd uses its fields before settling on them. The same names go into JdFeedAd, KuaishouFeedAd, GromoreFeedAd, QumengFeedAd, GdtExpressFeedAd, BaiduExpressFeedAd, AlbevoFeedAd and TemplateFeedAd, so every subclass reads alike.

I'm not restructuring the redundant null check in getDownloadStatus, because I want this to be a pure rename. Parameter names don't affect callers, and the argument order stays the same. A compile check and the existing tests should be enough to confirm that.